The image attachment view uses vague names like localList, localIterator and localImageBean in the code that counts finished image beans and in the method that opens the gallery. The same name also means different things in two places, which makes it hard to tell which bean is meant. Please give these locals and the parameter names that say what they hold. The code must behave exactly as it does now.

Today, when the image holder has a non-null finished-bean list, the code takes that list and walks it with an explicit iterator. It skips any bean whose view is non-null and increments n for each bean whose view is null. The names localList, localIterator and localImageBean do not say what they hold, and it is unclear why they carry the "local" prefix. localImageBean also appears as the parameter of openInGallery, where it is a different bean: the one whose position goes into the intent's "position" extra, probably the one the user tapped. A reader meeting the same name in both places can easily assume they are related.

I'm renaming the list to finishedBeans, the iterator to iterator and the loop variable to finishedBean. The openInGallery parameter becomes clickedBean, which matches its use in putExtra("position", ...). I could also turn the loop into a for-each or a stream count, since the explicit iterator invites that. I'm leaving the structure and the continue-based skip exactly as they are, though, so the change stays behavior-neutral and easy to review. Every renamed identifier is a local or a private method parameter, so nothing outside these methods has to change. The existing comment already describes the counting, so I'm leaving it as it is. If there are tests, they should keep pinning the count n for a finished list that mixes beans with and without a view, and the position value placed in the gallery intent. Both must come out unchanged.